The program details screen has three bugs. Each time the "more replies" popup opens, the old popups keep getting comment refreshes, so they pile up and do needless or stale updates. Scroll handling is set up right after the load starts, before the title bar has been laid out. Tapping the title bar's right (share) button before the details load crashes the screen. All three should behave correctly.

Right now the method that builds the comment "more" popup calls showItemDate.observe(this, CommentPopupUpdater(...)) on every invocation. Each observer is bound to the activity lifecycle, not the popup, so observers pile up for the life of the activity. A reply or like then updates every popup ever opened, each holding its own itemCommentList and commentMoreView. Tying the observer to the popup's dismissal would also work, but only one popup is shown at a time. So the smallest fix is to call showItemDate.removeObservers(this) before adding the new one, and reword the comment to match. Other observers this activity has on showItemDate would be dropped too, so I need to check there are none.

setScroll() runs synchronously in initialization, probably before tbProgramDetail has a height. Posting it on mBind.tbProgramDetail makes it run after layout. In onRightClick, schemeInfo!! throws if the user taps share before the details arrive, so I'll return early when schemeInfo is null. Tests should cover opening the popup twice and checking that only one observer gets updates, tapping share before load without a crash, and scroll behaviour using the measured bar height.